Several AT parameter screens misbehave. In the router screen, a static WAN tick survives a mode switch that shows the box unticked, so the commit sends a static address. An empty LAN IP crashes the commit. The M50 screen sends the station name and password as the AP settings. The M30 screen does not block an empty encryption field. In AP mode it turns DHCP on, and it refuses an empty remote address even when acting as a TCP server. Its timers also outlive the screen. Each screen should commit what it shows, refuse incomplete input with a message, and leave nothing running once closed.

In ATControlActivity, switching the work mode redraws the static-IP box unticked, but I expect the commit path reads the checked state from m_tvJingIP's tag. The tag stays true after the switch. A user who ticks static WAN in STA mode and then picks RJ45 sees an empty box, yet the module gets a static configuration. The fix is to reset the tag to false in each mode branch that redraws the box unticked, so the tag and the drawable agree. Further down, the DHCP server branches split m_edLanIp on dots and index the first three parts straight away. An empty or partial address throws. A length check with the toast "LAN IP地址不完整" and an early return belongs in all three places.

In EditM50Activity, the AP branch of the commit reads edStaMingCheng and edStaMiMa for Assid and Apw. The existing test passes only because it types the AP name into the station field. I'll point the AP branch at edApMingCheng and edApMiMa and correct the test to fill the AP field. loadDialog also creates a new Timer on every call and never cancels it. I'll keep one timer field, cancel any earlier timer before scheduling a new one, and cancel it in onDestroy.

EditM30Paramter needs the most thought, and I still have to read its commit code closely. Probably it checks every field for emptiness, including the remote IP row that is hidden when the module is a TCP server. It probably lets an empty encryption type through instead of refusing it with "加密方式不能为空". It also likely writes dhcp=1 whenever the module reports AP mode, and it likely leaves its timers alive after the screen is destroyed. The hidden remote row should not block the commit. An empty encryption must stop the commit before anything is sent. In AP mode the static box should show unticked, with the WAN row still visible, and the commit should send dhcp as 0.

A related cause of flaky replies sits in ControlDeviceByATMethod. Both commandByAT overloads share one lazily created udpSocket, and each call runs on its own thread. Overlapping queries can read each other's answers and race on the null check. I could guard the shared socket with a lock, but a socket per call, opened with try-with-resources, is simpler and keeps replies apart. MyThread should likewise close its socket in a finally block.

The tests need a few tools. The test keeps the ActivityController so it can pause, stop and destroy the screen. It needs a way to snapshot the live "Timer-" threads before the screen opens, then wait until no new ones remain. To put the fake module into AP mode, a small helper can send raw AT set commands over UDP to port 988, the way another client would.

The tests should pin down the following. After ticking static WAN and switching to RJ45, Netmode is 1 and Dhcpc is 1. An empty LAN IP yields the incomplete-address toast. An M30 commit with an empty remote IP still completes, and UIp keeps 192.168.1.10. An empty encryption is refused, and Aam stays 0 after a short wait. Picking an encryption then commits Aam as 7 and dhcp as 0. The M30 timers end once the screen is destroyed. The M50 AP name reaches Assid from the AP field.